The repository's user flows have names that don't match what they hold, so the change-language screen reads its current user from a flow named for the user type. View models also import the repository from different packages. The screen should take the user from the flow that actually carries it, through the one shared repository interface.

ChangeLanguageViewModel imports UserRepository from the repository package. It sets currentUser once, at construction, by casting userRepository.getUserTypeFlow().value to UserModel. The interface declares getUserTypeFlow as StateFlow<UserType?>, yet this screen and others cast its value to UserModel. Across the screens, getTncsFlow is cast to UserType and getLoadingFlow to UserFieldsModel. So names and declared types have drifted apart from what callers expect, and that makes the code hard to trust. Renaming only in this file would leave the mismatch for every other caller.

The interface is being reworked so each flow is named for its contents. getUserFlow becomes a non-null StateFlow<UserModel>, alongside getUserFieldsFlow and a UserType-typed getUserTypeFlow. Every view model moves to app.data.UserRepository. Here that means switching the import and reading getUserFlow(). The cast to UserModel stays, so a wrong value type still throws. The doc comment's mention of a null value probably needs a look now that the flow is non-null. A test should build the view model with a fake repository whose user flow holds a UserModel, and check that currentUser is that user.